The data binding implementation classes refer to the binding component as an unclear type, `androidx.databinding.e_2`, rather than the library's `DataBindingComponent`. They should refer to the real library type by its proper name so they compile against the data binding library and stay readable.

Right now `FragmentBackgroundReplaceBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take that type as the binding component. The public one takes a nullable component and a root view. It calls `mapBindings` with 3 slots and then hands off to the private constructor, which passes the component to the superclass with 0 local fields. The name `e_2` is unclear. The parameter is clearly meant to be the data binding library's `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructor expect. So I will change the import and both constructor signatures to `DataBindingComponent`. Nothing else in the class changes, including the slot count, the callbacks and the field count.

Aliasing or wrapping `e_2` would keep the confusion alive. The type name appears in every binding impl, so the other impl classes need the same swap: `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl`, the background and quotes fragment bindings, and probably further classes. Any remaining reference to `e_2` still needs a search. A build check should confirm that every binding impl compiles and that inflating these layouts still wires the click callbacks.